The companion animation stalls or crashes when the default loop reaches the "13gift" segment of qiqi_liwu1 and there is no app to recommend. It should skip the gift and go on to the next segment. Separately, the once-a-day check misses a same date in a different year.

In the animation step handling, when the current segment is qiqi_liwu1 with desc "13gift", the code asks RecommendAppManager.getInstance().getRecommendBean() for a bean. It then uses that bean right away to pick a storage key by pushId and mark it. When nothing is available to recommend, the bean is probably null and that use fails. The gift segment then never hands off to the next animation. I return early when recommendBean is null. That leaves the gift unmarked, since nothing was shown, and lets the normal loop carry on. I could guard each later use instead, but one early return keeps the key-choice logic as it is.

The day-change check compares only month and day between calendar1 and calendar2. So exactly one year apart counts as "same day". I add a YEAR comparison to the condition. A test should publish a default loop containing the gift segment with no recommend bean available. It should then assert that frames from the following segment (40–49) are stepped.